The view binding classes in the app look up each child view through an unclear helper, `p1.a_2.a(rootView, id)`. In the binding for the transaction list item, the icon, container and text views are all fetched this way. Nobody reading the binding can tell what the helper does or whether it matches the standard view-binding lookup. The binding classes should use the regular lookup that view binding provides. They should also keep the current behaviour: views are checked in order and missing views are reported as they are today. That keeps the bindings readable and maintainable.

The bind method of TransactionItemBinding2 works through each required id inside the `missingId` labeled block: iv_transaction_item_icon, ll_transaction_item_container, and the amount, date, description and name TextViews. It assigns `id`, looks the view up with `p1.a_2.a(rootView, id)`, casts the result, and breaks out of the block on null so the error that follows can name the first missing view. The lookup helper's name tells a reader nothing, so it is hard to confirm that it behaves like the usual child-view search.

I'll replace every such call with `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings`. That is the lookup view binding itself expects. I'm keeping everything around it the same: the casts, the null checks, the order of checks and the labeled break. That way the first missing id is still the one reported. I could wrap the call in a local helper, but that would add another layer of indirection, which is the problem I'm trying to remove. The same substitution belongs in the sibling bindings: RechargeComingSoonBinding, CardActivationBinding, TermsAcceptBinding, BlockedContactsBinding and probably others. I still need to check that none of them keeps the old helper. I also need to check whether anything else depends on `p1.a_2` before it could be dropped.

One edge case needs care. The call returns a View, so if a view is found under the expected id but has the wrong type, the cast throws ClassCastException rather than taking the missing-view path. A test should inflate the transaction item layout and confirm that every field binds to a non-null view. A second test should bind a root that lacks one of these ids and check that the reported error names that id and not a later one.